NewsListPanel no longer builds against the project's current helper APIs. It fetches the separator icon from the string table, scales thumbnails and strips headline markup with method names that are not the ones in use elsewhere, and other screens are being moved to the same names. The panel needs to follow the same conventions so the news list compiles and renders as before: the BlackLine spacer, thumbnails at 60x50, and plain-text headlines.

Right now the panel takes the spacer icon from Strings.get("BlackLine"), but it is an image, and the other screens are changing their separator and splash lookups to Images.get. So this panel should do the same. The thumbnail is made with data.thumbnail.scaled(60,50). ScorecardPanel is changing its flag scaling to scale(35, 35), so I'll use scale(60,50) here and keep the 60x50 size that matches thumbnailField's preferred width of 60 and height of 50. The headline goes through HtmlParser.toPlainText in both the wide-screen and narrow-screen branches. I'll switch both to HtmlParser.parse(...).trim(), and I must not miss one of them.

I'm only renaming calls, not changing behaviour. The heights of 45 and 60 and the widths of screenWidth-60 and screenWidth stay as they are, and so do the repeated setHeight and setPreferredWidth calls around setText. data.thumbnail still must not be null, as the comment says. I should check that HtmlParser.parse really returns a String, since .trim() is called on its result. I should also check that Images.get returns the type setIcon expects. A test, or at least a manual run, should confirm that the spacer shows the BlackLine image, that thumbnails come out at 60x50, and that headlines with markup are shown as trimmed plain text on both wide and narrow screens.